Several activities assign a freshly looked-up view, a new thread or a Toast to a local variable that is used exactly once on the next line. This adds clutter without adding meaning. The goal is to tidy these spots across the activities so they read more directly, with no change in behavior.

In ModifyPhoneActivity, onCreate finds the title TextView, stores it in a local named title, and immediately calls setText(R.string.phone_field) on it. The invalid-phone branch similarly builds a Toast into a local toast and then calls show() on it. Neither local is touched again. I'll chain each call directly onto the expression that produces it. The cast to TextView stays in place because setText needs it. The nearby tip and nicknameDesc locals stay as they are, since I'm only folding single-use ones. The same pattern recurs in the sibling activities, with thread starts, titles and hidden buttons. Where a cast becomes unnecessary because only View methods are called, its import can go.

This is pure inlining. Evaluation order and arguments are unchanged, so the title text and the phone_invalid toast should behave exactly as before. Any check here is that the screen title and the toast still appear; no new test is needed.